The header comments in these Koin DI helper files read as history notes instead of describing the code. One says the steps are "declared nowhere in the first commit", and another says the values are "written from its calls". That confuses readers. The comments should describe the code as it stands now.

This file's header comment says the steps that di/ApplySimplifiedApplyModule.kt calls were "declared nowhere in the first commit". That is a remark about repository history, not about the code. Once the functions here exist, such as registerVirusScanProcessor, the remark is stale and misleading. The second sentence of the comment is still accurate and useful: ModuleHelpers.addFactory and Module.d belong to the role requirements module, in ApplyRoleRequirementsDiNames.kt. I keep that pointer and only drop the history clause, rewrapping the text.

The sibling comment that describes the short-named Koin members has the same problem with "written from its calls". I reword it to "as it calls them" so that it describes usage. I could rewrite the comments more broadly, but the facts they point to are still right, so a minimal wording fix is the better choice. Only comments change and no behaviour does, so no test is needed. I still want to check the other changed files for similar history wording.